Across the codebase, `javax.inject.Singleton` is imported under the alias `b_2` and applied as `@b_2`. Nobody can tell what that annotation means without checking the imports. Classes such as `DeleteFromServerActionCreator` should carry a plainly readable `@Singleton` so their scoping is obvious at a glance.

Right now `DeleteFromServerActionCreator` imports `javax.inject.Singleton as b_2` and is annotated `@b_2`. The behavior is already correct, because the alias resolves to the real `Singleton` annotation. The only problem is readability: `b_2` is an unclear name that hides the scope. The same pattern repeats in many files, on class-level annotations and on provider functions in modules like `RadarApiModule` and `ApiModule`.

I'll drop the alias and use the plain import with `@Singleton`. I considered keeping a more descriptive alias, but that would still add indirection for no benefit. Nothing here clashes with the name `Singleton`, so no alias is needed. Generated DI code and scoping should be unaffected, because the annotation type is identical.

Every file using `b_2` can change on its own, because a Kotlin import alias applies only within the file that declares it. Any file still referencing `@b_2` without the aliased import would fail to compile, so a project-wide search for `b_2` is the check. No new test is needed beyond the build compiling and the existing injection tests still passing.